The status-change handler on the purchase detail page takes a bare parameter called `s`. The same value is sent to the keep-looking request, checked against 4 to decide whether to open the end page, and passed along as that page's "type" extra. Readers can't tell what it means. Please give it a descriptive name, including in the method's doc comment, without changing behaviour.

Right now `changeStatus(final int s)` shows a "修改中" dialog. It builds `ChangeStatusParams` with the bid, the constant 1 and `s`, then calls `keepLooking`. When the response status equals `AppConstants.STATUS_OK`, it reloads the detail. If `s < 4`, it also starts `EndForClothPage` with `s` as the "type" extra. The value acts as a find/result type code, so `findType` describes it better than a single letter. The doc comment mentions the parameter by name, so it has to change along with the signature, or it will point at a name that no longer exists.

This is only a rename. The parameter is private to the method, and Java callers pass it by position, so no call sites need to change. The inner `Callback` captures the parameter, and it stays `final` so that capture keeps compiling. The `< 4` threshold, the "type" extra key and the request arguments all stay exactly as they are. A test, if one is worth writing, would check that a value below 4 still starts `EndForClothPage` with a matching "type" extra and that values of 4 or more do not start it.